The game's click and animation listeners are hard to read. Parameters carry generic names such as paramGameActivity and paramView. Locals have names like localAnimation1 and localAnimation2. Visibility is set with bare numbers like 0 and 8, so a reader has to remember which state each number means. Some listener classes also have names that do not match what they do. The listeners should read clearly without any change in behaviour, so that later work on the game screen is safer.

In GameToolbarToggleListener, onClick plays the button sound unless SoundManager.ilbcBusy is set. It then checks whether toolLayout is shown. If the panel is hidden, it loads R.anim.roate_tool, gives it a LinearInterpolator, starts it and calls setVisibility(0). Otherwise it loads R.anim.roate_clockwise_tool and calls setVisibility(8). The logic is sound, but the names hide it. The constructor takes paramGameActivity, the handler takes paramView, and the two branches use localAnimation2 and localAnimation1 in reverse order. The raw 0 and 8 are the values of View.VISIBLE and View.GONE, so writing the constants makes the show and hide branches obvious at a glance.

I keep the edit purely cosmetic. The first branch declares its local inside the if block, so both can declare a local named animation without clashing. Both branches keep their animation resources, the interpolator and the order "start animation, then set visibility". The same renames and constant swaps apply across the sibling listeners, including renaming classes whose names misdescribe them. Those files may need an android.view.View import where they lack one. Any place that constructs a renamed class still needs checking. A test, if written, should confirm that the toggle alternates between VISIBLE and GONE with the matching animation, and that no sound plays while ilbcBusy is set.